The box detail screen no longer builds against the shared app code. Its activity base class, the fragment and activity result helpers, the analytics helper, the price formatter, the open-box view model and dialogs, and the box, prize and response models have all been renamed or reshaped, and this screen still uses the old names. The screen should compile and behave as it does today against the current APIs. Opening a box, the pay-result and order-dialog close signals, the winners marquee, the price text, the card count and the tracking events should all keep working.

Today the activity extends BaseActivity and overrides getLayoutId, parseIntentExtras, initViews, loadData, registerEventListeners and observeViewModel, so the base class probably calls each of them. It builds its two view models with getViewModelFactory(). It sends and receives dialog results through observeFragmentResult and postFragmentResult from the ext package. It also reaches into models through names like boxId, name, productId, msg and data?.list. All of these are stale now. BoxDetailViewModel, for instance, already compares it.id with the box id and reads page?.data?.dataList and message. The fix has to be a rename pass that keeps the logic as it is.

The new base is BaseBindingActivity, with the hooks getLayoutId2, initBundle and initView, plus a single afterInit. Loading, listener registration and observation are no longer separate overrides, so I will make those three functions private and call them from afterInit. The order is registerEventListeners, then observeViewModel, then loadData. I want the pay-result listener and the login event subscribed before any request can return. I still need to check that the old base used the same order and that afterInit runs after initView, so the binding and adapters exist before loadData touches them. I am keeping the three functions instead of folding their bodies into afterInit, because that keeps the change small and the sections easy to read.

For results, setActivityResultListener(BOX_PAY_DIALOG_KEY_PAY, payResultListener) replaces observeFragmentResult. setActivityResult(BOX_ORDER_DIALOG_DISMISS_KEY, …) replaces postFragmentResult. The bundle still carries the boolean under the same key. The order dialog closes itself when it sees that key, so I need to confirm that the dialog side and the pay dialog now use the same helper pair. If one side is left on the old mechanism, the dialog will never close. The order dialog is now BoxOrderDialog, and its show takes supportFragmentManager instead of the activity. ContinuousRuleDialog.show(this) stays as it is.

In the open flow, isLoggedIn becomes a property, and box?.id replaces box?.boxId. On the open-box view model, checkBox, setBox and getContinuousRules become checkBoxStock, onBoxSelected and loadBoxOpenRules. I am keeping the detail that box!! is re-read when the response arrives, and not captured at tap time. The single-rule shortcut still sets both the default and the selected rule. The button is still re-enabled on every path. Error toasts switch from msg to message. The tracking calls use title for the box name, the mall start uses prize.id for the product, and trackEvent now comes from app.analytics.EventTracker. TrackValues.loginStatus still takes a Boolean, so passing the property works.

Some smaller renames go with this. PrizeAdapter becomes BoxPrizeAdapter, and WinnerAdapter is now imported from main.box2. formatAmount becomes FormatUtils.formatPrice. For the disabled open button, the old call btnOpen.m() has an unclear name. I am replacing it with clearAnimation(), because the intent there is to stop the button's animation before swapping in the disabled image. I should check that nothing else relied on whatever extra work m() might have done.

For testing, I want to pin down the following. The activity starts with a box id and the detail loads. A tap while logged out opens LoginActivity. A tap while logged in with one rule opens the order dialog, and with several rules opens the rule dialog. A pay result reaches payResultListener. A successful open closes the order dialog through the dismiss key. The winners marquee fills from dataList and stays idle when that list is empty. The price shows the currency, the formatted amount and the unit. The tracking events carry login status "1" or "0" and the box title.